This fragment, the newest-cards feed, calls its libraries through short names like `a()`, `b()`, `c()`, `d()` and `f()`. That applies to the view-model pool, EventBus, toasts, the keyboard helper, permission checks, the alert dialog builder, the app context and the permission subscription. Reading or changing the code means guessing what each call does.

I want the fragment to use the libraries' normal public method names, so the code reads plainly and matches the sibling fragments that are being tidied the same way. Behaviour must stay exactly as it is today.

`NewestCardFragment` does several things today:
- It shares a `RecycledViewPool` through `viewModel.getRecycledViewPool().a()`.
- It registers with `EventBus.c().d(this)` in `onResume` and unregisters with `EventBus.c().f(this)` in `onPause`.
- It shows toasts via `ToastUtils.a` (with a resource id) and `ToastUtils.b` (with a string), and hides the keyboard via `KeyboardUtils.a`.
- It checks location permissions with `androidx.core.content.b.a(...)` against -1.
- It builds the permission-hint dialog with a chain of `b`, `a`, `b`, `a`, `c` calls.
- It gets the application context from `Utils.c()` for the `AMapLocationClient`.
- It consumes the `RxPermissions` result through `.a(granted -> ...)`.

Everything works, but almost none of it is readable.

The problem is only naming. The meaning can be pinned down from how each call is used:
- `getRecycledViewPool()` is probably a LiveData-style holder, and `a()` returns its current value, which is why it is null-checked first.
- `EventBus.c()` is the default instance, and `d`/`f` are register/unregister, since they sit symmetrically in `onResume`/`onPause`. The sibling fragments already write `EventBus.getDefault()` but still use `d`/`f`.
- The two `ToastUtils` forms are the short-toast overloads for a resource id and for a `CharSequence`.
- On the dialog builder, the single-int `b` is the title and the single-int `a` is the message. The `b` with a listener that calls `requestLocationPermission` is the positive button, the `a` with a null listener is cancel, and `c()` shows the dialog.
- `androidx.core.content.b.a` is `ContextCompat.checkSelfPermission`, and -1 is the denied result.

I'll swap each call for its documented name: `getValue`, `getDefault().register`/`unregister`, `showShort`, `hideSoftInput`, `ContextCompat.checkSelfPermission`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `getApp` and `subscribe`. I'm not adding wrappers or helpers. That would add indirection, and the goal is simply that the code says what it does. A one-for-one rename also keeps each call site's behaviour identical. I'm keeping the literal -1 comparison and the surrounding logic as they are, so the change stays purely about names.

Edge cases:
- Overloads must still resolve the same way. `R.string.*` arguments are ints and go to the resource-id `showShort`. `throwable.getMessage()` and `aMapLocation.getErrorInfo()` are strings. `getMessage()` can be null, and how `showShort` handles a null string is worth a quick look, though the current `b` call passes the same value.
- The dialog is the easiest place to slip. The lambda that calls `requestLocationPermission` has to stay on the OK/positive button, and the null listener on the cancel/negative one. Title and message must not swap.
- On the `RxPermissions` chain, the request call (`.b(...)`) still needs a look to make sure it reads consistently with `subscribe`.

The same cleanup goes into the sibling fragments:
- In `CategoryCardFragment`, `LiveFragment` and `VideoFragment`, the `d`/`f` EventBus calls become `register`/`unregister`. `CategoryCardFragment` also gets the pool `getValue`.
- In `MineFragment`, the `com.blankj.utilcode.util.t` import becomes `ToastUtils`, and `nestedScrollView.b(0, 0)` becomes `smoothScrollTo`.
- In `GoodsFragment`, `Utils.c()` becomes `getApp()`.
- In `FashionFragment`, the tab listener's `a`/`b`/`c` become `addOnTabSelectedListener`, `onTabSelected` and `getPosition`, and the adapter refresh becomes `notifyDataSetChanged`.

Other files probably need the same treatment and should be checked separately. Existing comments stay as they are, since they describe behaviour that does not change.

Mostly this has to compile and behave the same, so tests should pin down the observable behaviour:
- The fragment receives tab-click events only between `onResume` and `onPause`.
- A successful invite-code bind shows the success toast, saves the code and removes the card. A failure shows the error message.
- With location permission denied, the dialog shows the hint title and message, OK launches the permission request and cancel does nothing.
- A location error code produces a toast with the error info.
- When the view model holds a pool, the recycler view uses that same pool.